The image download endpoint fetches whatever URL it is given, including loopback, private-network and link-local addresses, and it follows redirects, so a public URL can bounce it onto an internal host. Downloads from internal addresses should be refused unless the host is explicitly listed in a `download.allowed-hosts` setting, and redirects should not be followed. Two smaller faults in the same service should also be fixed. Reading an empty stored file should report it as empty instead of slipping through. The date used for default folders should be formatted in a way that holds up under concurrent requests.

Right now the download method in `FileServiceImpl` parses the URL, takes `uri.getHost()`, puts it into the Host and Referer headers and hands everything to the HTTP helper. Nothing checks where that host actually points. `localhost`, a 10.x machine or a link-local address is fetched like any public site, and the connection follows redirects on its own, so a clean-looking first hop proves nothing about where the bytes come from.

I'll add a host check right after the host is read, before the Host and Referer headers are built. It first allows the host if its exact string appears in the configured list. Otherwise it resolves every address with `InetAddress.getAllByName` and refuses the download with a `BusinessException` if any of them is loopback, site-local, link-local, any-local or multicast. `InetAddress` has no predicate for IPv6 unique-local addresses, so I also refuse an `Inet6Address` whose first byte masked with 0xfe equals 0xfc. I match the allow-list on the literal host string, not on resolved addresses, so listing 127.0.0.1 does not also admit `localhost`. The test setup relies on exactly that. I considered blocking by hostname patterns, but that misses names that resolve internally, so resolving is the better route. The property defaults to empty through `${download.allowed-hosts:}`. I should confirm that Spring binds the empty default as an empty list, and not as null or a list holding one empty string. Redirects have to be stopped in the HTTP helper with `setInstanceFollowRedirects(false)`. A 3xx is then a non-2xx response, which it already rejects without writing a file.

Two more things in this class need fixing. `sdf` is a shared `SimpleDateFormat` in a singleton bean, and that class is not thread-safe. Concurrent uploads that fall back to today's date as the folder can corrupt each other's output. An immutable `DateTimeFormatter` with the same "yyyy-MM-dd" pattern, formatting `LocalDate.now()`, fixes that and keeps the field name. Separately, the read path sizes its buffer from `available()` and checks `read == -1`. For an empty file the requested length is 0, so `read` returns 0 and never -1, and the empty-file message is never reached. Checking `read <= 0` makes it fire.

The controller's upload currently deletes the old file before the new one is saved, so a failed save loses both. That is worth fixing alongside this work: keep the old record, persist the new file, and delete the old one only if its type and path differ from the new one.

The tests should pin these behaviours down. With only 127.0.0.1 allowed, a download via `localhost` fails. A local endpoint answering 302 fails rather than being followed. Failed downloads add no rows and no folders. A replacement upload that fails to save leaves the old file readable, and one saved at the same path overwrites the old file in place.